The lazy provider that creates a single data store per process declares its cached value and its getInstance result as TaggedAdapter. That name now belongs to the tagged scope value, so the provider's types must match the data store it actually builds and hands out.

Today LazySingletonProvider keeps its one instance in a volatile cachedValue typed TaggedAdapter. getInstance reads that field without the lock and, if it is null, creates the value under lock, checking again under the lock first. Elsewhere, TaggedAdapter is being taken over for the scope-plus-tag value that TraitDecoder builds, with the scope and the byte 19. ResumptionProgressClient2's parameter is moving to PlaybackController2. Left alone, the provider would claim to cache a tagged scope when it really holds a data store.

I only retype things: the field, getInstance's return, and the cached and created locals all become ResponseSource, and the class comment says "data store". The double-checked locking, the volatile field and the null checks stay as they are. Whatever factory produces still needs a look, to confirm it returns a ResponseSource. Every caller that stores getInstance's result as TaggedAdapter probably needs updating too. A test should pin down that repeated and concurrent calls return the same ResponseSource instance and that the factory runs once.